In the customer list, switching tabs, changing the search keyword or paging quickly can let a slow, outdated response arrive after a newer one. The stale response then updates the list or clears the loading state for the wrong query. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next scroll. An error arriving after the fragment has detached can crash. Loading should always reflect the latest request and recover cleanly from errors.

Right now the request method builds its parameters from pageNo, statusCd and wd and sets isfreshing before enqueueing. The callback then accepts whatever comes back. If the user changes tab or keyword, or a new page is requested while an earlier call is still in flight, the older answer can land later and be applied as if it were current. It also dismisses the dialog and resets the flag early. On failure or a non-success body, pageNo has probably already been incremented by the scroll trigger. The next load therefore skips a page.

I'll capture the page, status and keyword as finals when the call is made. At the top of onResponse I'll drop the response if any of them no longer match the fields. The newer request owns the dialog and the flag. In onFailure I'll apply the same match before rolling pageNo back. I won't return early there, because showing the error and clearing isfreshing is still reasonable. In the non-success branch I'll decrement pageNo when it is above 1, so page one is never pushed to zero.

showNetErr builds a dialog from getActivity(). A failure after detach would pass null, so it should return once the loading dialog is dismissed. A test should interleave two requests with different tabs or keywords and check that only the later one changes the list. It should also check that a failed second page leaves pageNo at 1, and that a failure after detach does not throw.